A past ride's details may come back from the server naming a driver but no vehicle. Nothing currently checks that the driver's name still appears in that case. We want that confirmed, so that a missing vehicle never hides who drove the ride.

The ride history tests open a past ride's details from the History tab using a booking seeded on the test server. None of them seeds a driver alone, without any vehicle fields. If the details screen only shows its driver block when a vehicle is present, a rider would lose the driver's name and no test would catch it. I want that case held by a test.

I am adding a test in the same shape as its neighbours. It starts the server, puts an access token for a fresh rider in the preferences, and adds a past booking with a pickup time, a pickup address, a fare and driverName "Ola", with no vehicle keys. It then opens the app, selects History, clicks "Harbour Road 4" and waits until some node's text is exactly "Ola". The server stops in a finally block. The test checks only the driver's name. It does not check the vehicle line, which has no value to show here.